The presenters disagree about where their shared dependencies live. `ErrorHandler`, `JourneyFlow` and `AppScheduler` are imported from several different `com.daltetra.alsa.app.commons.*` packages (interactor, executor, flow, interactors, execution, jobs, injection, scheduler, threading, scheduling). `BusPlusRegistryPresenter` is one of them. These presenters should all take the same shared scheduler, flow and error-handling abstractions from one place, so that they compile consistently and can be wired the same way.

Right now `BusPlusRegistryPresenter` imports `ErrorHandler` and `JourneyFlow` from `app.commons.interactor` and `AppScheduler` from `app.commons.scheduler`. It stores `executor` and `errorHandler` as fields of those types and takes all three in its constructor. Sibling presenters pull same-named types from other commons packages: `LoginPresenter` uses `executor`, the station and welcome presenters use `flow`, and `ObreNixPresenter` uses `interactors` and `threading`. `JobExecution` already comes from `jobs`, so the project already has a shared location for part of this. I'm moving every presenter onto that shared set: `jobs.JobInvoker` replaces `JourneyFlow`, `jobs.EventJobExecution` replaces `ErrorHandler`, and `injection.AppViewInjector` replaces `AppScheduler`. The other option would be to pick one of the existing commons packages and point everything at it. But the Kotlin `QuickSummaryPresenter` already names its parameters `appViewInjector`, `jobInvoker` and `eventJobExecution`, which suggests these types are the intended destination.

For this presenter I change the imports, the two field types and the three constructor parameter types. I keep the parameter names `appScheduler`, `journeyFlow` and `errorHandler` as they are, so callers and the rest of the body stay unchanged. I still need to check that `BasePresenter`'s constructor accepts an `AppViewInjector`, since it is handed to `super`. I also need to check that the DI modules that build this presenter supply the new types, and that every call made on `executor` and `errorHandler` exists on `JobInvoker` and `EventJobExecution`. The check that matters most is that the module compiles and this presenter can be constructed through its DI wiring.